The date picker in DatePickHelper often opens on the wrong defaults. On single-digit days, hours or minutes, the preselected entry is not found, because the lists hold zero-padded values. Late in a month, the week count for another month can be wrong because the month rolls over. When no minute slot is later than now, the fallback index may not fit the list's length. The picker should always preselect the current or nearest valid entry.

Right now getDefaultDayIndex looks up start_day + "日", and getDefaultHourIndex and getDefaultMinuteIndex look up start_hour + "" and start_minute + "". The hour and minute lists from genArrAsList are zero-padded, as the existing doc comment says, so a value like 7 never matches "07" and indexOf returns -1. I'm assuming the day list is padded the same way; that still needs checking in the code that builds it. The fix is to pad with a leading "0" below 10 so the key has the same format as the list. I'm keeping the list builders as they are, because other code probably depends on their strings. getDefaultHourIndex2 works on Integer values and stays as it is.

In the week calculation, Calendar.getInstance() keeps today's day. If I set MONTH on the 31st to a month with fewer days, the date rolls into the next month, and getActualMaximum(WEEK_OF_MONTH) then describes the wrong month. Setting DAY_OF_MONTH to 1 before setting the month prevents that. The hardcoded fallback of 5 in the minute-selection method assumes a certain list size, so I'll return minuteTemp.size() - 1 instead. An empty list would still give -1, which is worth checking. Tests should cover hours and minutes 0–9 and 10+, days 1–9, a calendar on the 31st asked about February, and minute lists of several lengths where every entry is earlier than now.